The home screen activity is hard to read in places. The sura and verse search uses variables called n1 and n2, a comment explains the logic with those names, the app title sits in a variable called string, and there are locals that add nothing: one adapter variable and one permitted flag in the permission result handler. Anyone touching the search or permission code has to work out what each name means. I want clear names and no dead locals, with the app behaving exactly as it does now.

The search branch in onClick takes the trimmed text of suraInput, parses it, and subtracts one, so that value is a 0-based index into the sura list. The verse field is parsed as is, or taken as 0 when empty, so it is a 1-based verse number where 0 means no verse chosen. Both are stored in variables named n1 and n2. They mean different kinds of numbers, and the names give no hint of that. The range check against 114, the verse-count check through SuraInfo2.getVerseCount, and the toast built with SuraInfo2.getSuraName all read better once the names say which is which. So n1 becomes suraIndex and n2 becomes ayahNumber.

The bundle keys are a separate matter. The values still go into the intent under "N1", "N2" and "N3", and the view activity probably reads them under those exact strings, so the keys stay as they are. Only the local names change. The comment above the search code gives the example of sura "2" with an empty verse field. It needs the new names too, or it will point at variables that no longer exist, so it will say the example gives suraIndex = 1 and ayahNumber = 0.

In onStart the app title is read from resources into a local called string and used to build both darkTitle and lightTitle. I rename it to appTitle. Nothing else about the spannable titles changes, and they are still rebuilt from the resource on every pass, as the comment there says. The SuraAdapter local is declared far from its only use, inside the needsAdapter block, and is never read again. I drop the declaration and pass the new SuraAdapter straight to suraListView.setAdapter. The needsAdapter guard and the reset to false after it stay the same, so the adapter is still set only once.

In onRequestPermissionsResult, the permitted boolean is set to a literal and then passed straight to editor.putBoolean. I write true and false directly under the "storagePermission" key instead. The branching stays as it is: the permission name check, the grant check, and the storagePermissionCount < 4 condition that controls whether a denial is written and the dialog shown. When the count is 4 or more, nothing is written, as before.

I am keeping this a pure rename and cleanup and not rewriting any conditions. The range check, the nested verse-count check, the break statements, and the toast texts stay exactly as they are. Any change to the validation logic belongs in its own change, so a reviewer can confirm that this one changes no behaviour. Renaming inside each statement is enough. I also need to check that n1, n2 and string are not used anywhere else in the method, so no reference is left dangling.

Tests should lock in behaviour that must not move. Entering sura 2 with an empty verse field should start the view activity with N1 = 1 and N3 = 0. Entering 0 or 115 should show the range toast and start nothing. A verse number above the sura's verse count should show the verse-count toast. The list should get its adapter exactly once across repeated onStart calls. A granted storage permission should store true. A denial should store false only while the count is below 4.